The violation card handle no longer compiles against the current adapter and cache helpers. Its bind override does not match the base class signature, and the two RcObservable.load calls no longer infer their result types. The card should build again and behave exactly as before: same payload handling, same cached-timestamp and violation-record display, and the same early return when no vehicle or user is present.

Today ViolationHandle's ViewHolder overrides bind(data, payloads: List<Any>?). The base handle's bind now probably takes MutableList<Any>?, so that declaration no longer counts as an override and the build fails. The other handles (mileage, report, share) need the same signature fix, so I will match it here too. The body stays the same: it still calls super.bind(data, null) and ignores payloads, so a notifyItemChanged with payload 1 still redraws every section. Adding a separate overload that forwards to the old one would only leave two entry points with nearly the same signature, so I will simply change the parameter type.

The two RcObservable.load calls seem to get their element type only from a Type token, so the compiler can no longer infer T from the call alone. The status query is followed by startWith(0L) and a comparison with 0L, so it must be load<Long>. The records call needs the concrete list type, load<ArrayList<ViolationRecord>>, to match how the Java fragment now types its cached records. The elvis returns on vehicle id and user_id stay as they are. No behaviour should change, so the main check is that the project compiles. A quick test should also confirm that a cached timestamp still overrides the startWith(0L) state and that an empty record list still leaves the old text in place.